Two user-management calls, fetching the full user list and deleting a user by id, currently answer anyone, with or without a login token. Only the admin account should be able to use them. A plain user or an anonymous caller should get a refusal, and nothing should be listed or deleted. Some error paths also return misleading results. A malformed request to one handler can come back with no message at all. A password reset for a name that does not exist can also end silently. Each of these should return a clear error message instead.

Right now getAllUser1 simply returns alarmUserService.getAllUser(), and deleteAlarmUser calls alarmUserService.deleteAlarmUser(id) straight away. Neither reads a header or looks at who is asking. Other endpoints in this area already answer "没有权限!" to a non-admin token, so these two are the gaps. I want a small private helper, isAdmin(token), that parses the token with TokenUtil.parseJWT and is true only when its "jti" claim equals "admin". A null, malformed or expired token makes the parse throw, and I treat that as false. That covers the "no token" and "garbage token" cases together. The token arrives as an optional "token" request header, so a missing header reaches the helper as null.

The two endpoints have to refuse in different ways. deleteAlarmUser already returns a ResponseWrapper, so it can return ResponseWrapper.error("没有权限!") before touching the service, and that matches the other refusals. getAllUser1 returns a bare List<AlarmUser>. If I changed it to a wrapper, every client that expects a JSON array would break. An empty list is no good either, because it is indistinguishable from "no users". So I throw a ResponseStatusException with HttpStatus.FORBIDDEN and let the status code carry the refusal.

Several handlers end with a return inside a finally block. That discards anything thrown in the try, including errors the catch never handles, and it hides the real control flow. Moving the return after the catch keeps the same result for caught exceptions and stops the finally from swallowing the rest. One handler's catch block is empty, probably the edit handler. A request whose body cannot be unsealed falls into it and returns whatever wrapper held before, possibly nothing. It should set "请求失败,请重试" like the neighbouring handlers do. In the reset path, the branch for a user that is not found never assigns a wrapper. I add an else that reports "用户不存在!".

Callers change too. The existing user test lists and deletes through a plain client with no header, and it will now get 403 or a refusal. It needs a small helper that sends a request with an optional token header and uses the admin token for the happy path. Any front-end page that calls these two endpoints will also need to send the header, and that still needs a look.

Tests should pin down the following. getall answers 403 both with no header and with a non-admin user's token. Delete answers "没有权限!" in both of those cases, and the user still exists afterwards, which a later successful login can prove. With the admin token, listing works, the first delete succeeds and the row is gone, and a second delete of the same id reports failure. Posting unsealed data to /user/edit should yield "请求失败,请重试".